Under Robolectric the host test setup has no Play services location. Anything in the app that asks Play services for the last location gets nothing useful, and the app start has to get past a "no Play services" dialog. Tests should behave like a real phone: the fused last location should be whatever GPS fix the phone already has, so tests can set a position before the host screen opens.

Today `Host` covers a new process, the sensors, the system's start and binding of the location service, the launcher start and the passing of time. It does nothing for Play services. In the app start the user has to tap OK on an AlertDialog saying Play services is missing. In the shake and navigation tests, `Host.gpsFix` is called only after `ControlActivity` is already up. Presumably this is because nothing read the last location on open. I want a position set before launch to reach the app as a real phone's fused last location would.

So I'm adding a Robolectric shadow for `FusedLocationProviderClient`. Its `getLastLocation` returns a finished Task that wraps the platform `LocationManager`'s last known GPS fix. That keeps a single source of truth: the same `gpsFix` that feeds the platform provider also answers the fused query, and I don't need a separate fake location store. Before any fix the result is null inside a successful Task, as on a phone that has no fix yet. I'll register the shadow in robolectric.properties so every test and the start run get it. Then the tests move `gpsFix` ahead of launch, and the app start drops the dialog tap. A test should pin down that a fix made before the host opens gives the spoken shake address. The lack of a Play services dialog on start probably also depends on the availability check, which still needs a look.